In the freecell activity, the move-validation method `checker` declares local variables named identically to the `callcardnumber` method it calls. That makes it hard to tell which card is the moving one and which is the target. I want the names to state each card's role clearly, with the validation behaviour left exactly as it is.

Right now `checker(fromwhat, towhere)` looks up both card numbers through `callcardnumber` and stores them in locals named `callcardnumber` and `callcardnumber2`. A local with the same name as a method is legal, but it reads badly. The "2" suffix also hides which value is the source and which is the destination, and that matters in the value comparison: the target must be exactly one higher than the moving card. I'll rename them `fromcardnum` and `tocardnum`, matching the `fromwhat` and `towhere` parameters.

This is a pure rename. The check for an empty target (`tocardnum == 100`) stays the same. So do the opposite-color test and `findvalue(tocardnum) == findvalue(fromcardnum) + 1`, with each operand kept in its original position. Both variables are local, so no other code needs to change. I'm not adding a new test. Any existing check should still confirm that a card is accepted onto an empty spot and onto a card of the other colour one value higher, and rejected otherwise.